ZalraNexViewModel still takes the old LocalDao as its project source, while the other view models now take ProjectRepositoryImpl. It should use the repository too, so every screen reads projects the same way. Its combined flow should show the project's own value, falling back to the stored default when the project has none.

Right now ZalraNexViewModel's constructor takes a LocalDao from app.feed as projectRepository. Its combinedFlow joins projectFlow with dataStoreRepository.settingsStore through a PurgeContinuation object. It is unclear what that object does, and the intent is not readable at the call site. The other view models, such as ProjectSetupViewModel, BatchNotesViewModel, MeasureViewModel and BarcodeViewModel, are moving to ProjectRepositoryImpl from app.data.repository2. If this one stays on LocalDao, the dependency wiring is split between two types. So I change the import and the constructor parameter type and keep the property name projectRepository, which leaves the call sites inside the class unchanged.

For combinedFlow I write the merge as a plain lambda: the project's factor if it is non-null, otherwise the default factor. This matches the fallback AlcoholViewModel describes. The edge case is a null project, or a project with no value of its own, and both should yield the settings default. The DI module that builds this view model probably needs updating, and that still needs a look. A test should check that the emitted value follows the project when it is set and the default when it is null.